EventLoop in package app.eventloop imports kotlinx.coroutines.DispatchedTask and kotlinx.coroutines.internal.ArrayQueue. Those are internal coroutine-library types that outside code should not rely on. The unconfined task queue should work without them, using only public APIs, so the class no longer depends on internal library details.

Right now EventLoop keeps its unconfined work in a nullable ArrayQueue of DispatchedTask, created lazily the first time addUnconfinedTask is called. Both types come from the coroutines library's internals, so this code leans on internal APIs that are not meant for outside use. The class only needs first-in, first-out behaviour and a lazily created queue. The standard library's ArrayDeque gives that with addLast, and Runnable is a wide enough element type, since a dispatched task is presumably runnable anyway.

I keep the lazy creation and the addLast call as they are. Only the element type and the collection type change. Whatever dequeues and runs these tasks probably calls the old queue's removeFirstOrNull, which ArrayDeque also provides. Callers that pass DispatchedTask still compile if it is a Runnable, but I should confirm that. A test should check that queued tasks run in insertion order and that nothing goes wrong when the queue was never created.